Usage events are not recorded for anything shown inside this screen's nested content, which always ends up in the dialog branch. Code there finds no logger and quietly skips logging, so those interactions are missing from analytics. The view model's analytics logger should reach that content, like the screen cache already does.

Right now ScreenContent2 wraps its nested ScreenContent2 (always built with switching field 0, so it lands in the dialog branch) in a provider. That provider supplies two values: the screen cache from $vm.screenCache and a fallback from $vm.fallback. It supplies no logger. The logger composition local defaults to null, and callers skip logging when it is null. So everything composed under this subtree loses its events, with no error.

I'll swap the second provided value for ScreenComposables.LocalLogger bound to $vm.analytics. The screen cache entry, the nested ScreenContent2 lambda key and the flags stay the same. I still need to check whether anything in the dialog subtree reads the fallback local. If something does, it should be provided next to the logger instead of being dropped. A test should compose this path with a fake analytics logger and check that events from the dialog reach it. It should also confirm that TrackScreen inside still finds the screen cache.